Signing in to the app does not sign the agent in to NetEase IM, so chat sessions do not work after login. Signing out leaves the IM session open under the previous account. The IM session should follow the app session. Logging in should log in to IM with the agent's user id and the IM password the server returns, and keep that pair so the app can log in again at the next start. Logging out should end the IM session as well.

Today, when the user info is saved after login, UserSessionUtil sets the two JPush aliases: the user id under sequence 1 and "android" under sequence 2. It does nothing with IM. delUserInfo clears the shared-preference fields and the user token, and sets is_login to false, but never touches NIM. The passport info already carries getEase_pwd, so the credentials are there. They just aren't used. I'll hook IM in at the same two points. Right after the JPush aliases, and only when ease_pwd is non-empty, I store the account and token through the IM Preferences, set DemoCache's account, and call AuthService.login with a LoginInfo built from the id and ease_pwd. Agents without an IM password skip IM entirely and never attempt a login with an empty token. In delUserInfo I blank the saved token, null the DemoCache account, and call AuthService.logout.

I'm keeping this inside UserSessionUtil and not in each login screen, because every login path already saves its session through here. The saved pair is meant for App to log in again at startup, and that path probably still needs a look to confirm it reads these preferences. I also need TextUtils imported if it isn't already. Tests should check that logging in with an ease_pwd leads to a working SessionActivity, that logging in without one skips IM, and that logging out clears the stored token.